When you type a command group on its own (for example `/company`) or use its `list` subcommand, it opens whatever section the first registered action in that group belongs to. For the company group that is the Banque section, not Entreprises. The group's bare and list forms should open the section that actually matches the group, so players land on the right page.

Today the loop over ActionCatalog.all() creates each group literal with computeIfAbsent, keyed on the first id segment. It attaches executes handlers that call show(...) with the section of whichever action first creates the group. If that first action happens to belong to another section, the whole group points at it. The company group has this problem: its first catalogued action probably lives under Banque, so `/company` and `/company list` open the bank page.

My plan is to work out the section per group rather than per action. I take the section of the first top-level action whose id begins with the group name plus a dot, and fall back to the current action's section if no such action exists. I prefer this to reordering the catalog, because a reorder would also change display order elsewhere. A simple test: `/company` and `/company list` should open Entreprises. Groups with no top-level action should keep their old behaviour.